The members injector for the help screen declares a provider for every dependency it fills in, such as analytics, the application, Firebase, the help presenter, several repositories and the preferences manager. Nothing ever sets those providers, so an injector built today holds only nulls, and injecting a HelpActivity probably fails as soon as it asks a provider for a value. I want a way to build the injector with all of its providers supplied at once, so that the activity's dependencies actually come through and the help screen works.

The class keeps a private Provider field for each dependency, including trackNextApplicationProvider and userRepositoryProvider. When injectMembers runs, it calls get() on each provider once per call. Nothing in the class assigns those fields, so they stay null. That means the first get() in injectMembers would throw. The missing piece is a way to set the fields, not anything in the injection logic.

I'll add a public constructor that takes all sixteen providers and assigns each one to the field of the same name. That follows the usual shape of members injectors, which get their providers when they are built. I'm choosing this over setters or a static factory because setters would let an injector exist in a half-set state. A factory would just wrap the same assignments. The awkward part is that some fields share a type: analyticsUtilityProvider and analyticsUtilityProvider2 are both Provider<AnalyticsUtility>, labelsRepositoryProvider and labelsRepositoryProvider2 are both Provider<LabelsRepository>, and applicationProvider and trackNextApplicationProvider are both Provider<TrackNextApplication>. The compiler cannot catch a swap between parameters of the same type. So I'll keep the parameter names identical to the field names and assign each one by name. I'm leaving the fields' modifiers as they are.

Whatever code creates this injector, most likely the component wiring, still needs a look. It has to call the new constructor with its providers in this order. A test should build the injector with a distinct mock provider for each parameter, call injectMembers on a HelpActivity, and check that each member gets the value from its own provider. It should pay particular attention to the three pairs of same-typed providers, so that a swapped argument shows up as a failure. It should also confirm that injection no longer throws because of an unset provider.